StationsMediator no longer compiles against the node cache now that the cache exposes its records through a getter and reports that a lookup by code can come back empty. Station lookups should build again and should show honestly when a code has no station, so callers handle the missing case instead of failing at runtime.

StationsMediator wraps the node cache. getStations copies mNodeCache.nodeRecords into a new ArrayList, and getStation(code) returns mNodeCache.getNodeRecord(code) declared as a non-null Station. The cache now gives its records through getNodeRecords() rather than a property, and getNodeRecord returns a nullable value. So the property access no longer resolves, and the non-null return type no longer fits. Related code moves the same way: RouteActivity now calls setDataset and getIter instead of using them as properties.

I will call getNodeRecords() and make getStation return Station?. I could force it with !! or throw on an unknown code. That would only push a crash into the mediator, and an unknown code is a normal input from user selection. Every caller of getStation still needs a look so it deals with null. A test should check that a known code gives its Station, that an unknown code gives null, and that getStations returns every cached record in a fresh list.